Every activity that wires its back button passes a bare integer to BackPressListener, such as 13 for the record screen. The listener uses that number to decide which activity class to cast to, and nothing links the literal to its meaning. A wrong number silently casts to the wrong class. The codes should be self-describing and checked by name.

Right now RecordActivity.initView builds its back listener with the literal 13. A comment there warns that 13 has to equal RECORD_ACTIVITY_ON_CLICK_LISTENER, or else BackPressListener casts the activity to the wrong class. That comment is the only thing tying the number to its meaning. The same pattern repeats across the other screens: 3 for collect, 4 for figure, 5 for icon, up through 15 for wallpaper. Each one is an unchecked integer that drives a cast. I'll have every call site use the named code on BackPressListener. Because each name already says which activity it belongs to, a mismatch becomes visible when reading the code. The comment can then shrink to say only that the code selects the cast target.

This only holds if BackPressListener actually exposes each of these codes as a public constant with its current value. I still need to confirm that for all the names I'm using. Behavior should not change. A test should check that each screen's back button still finishes the right activity.

While I'm in these files I'll also make a few small cleanups. CollectActivity has redundant binding casts I can drop. WallpaperActivity has a loop temporary that isn't needed. PicFilterActivity's saveImg parameter is misnamed and should be renamed to bitmap.